Restarting a quiz game in the song quiz view leaves things from the previous round behind. If the player answers and then resets before the short delay runs out, the old pending step still fires later. It bumps the level, swaps in a question, or ends the game in the middle of the new round. The score of correct answers also carries over into the new game instead of starting from zero. Separately, the end-of-game result line ("You answered correctly: x/y") is measured one character short, so it is not centred properly. A reset should give a clean round, and the result text should be centred.

After an answer, the handling code launches a coroutine on `CoroutineScope(Dispatchers.Main)` that waits `delayTime`. If more questions remain it increments `level`, updates the progress and calls `setQuestionData` for the next quiz. Otherwise it calls `stopGame()`. That coroutine is fire-and-forget, so nothing can stop it. `resetGame()` clears `answerLocation`, `swipeOffset` and `answerHandled`, but its doc says `trueCount` is deliberately kept. A reset during the delay therefore lets the stale coroutine advance or stop the fresh game, and the old score sticks around.

I keep the launched `Job` in a nullable field and cancel and null it at the start of `resetGame()`. Both launch sites, the next-question one and the stop-game one, need to assign to that field. Otherwise the final-question path can still end a new round. I could swap the ad-hoc scope for a view-owned scope and cancel the whole scope, but a single pending job is all that exists here. Holding one reference is the smaller change and keeps the launch code as it is. I also zero `trueCount` in the reset and change the doc comment so it no longer claims the count survives. I'll check callers of `resetGame()` to confirm none rely on the score persisting. Cancellation hits at `delay`, so a reset during the wait prevents the level change entirely. A reset after it runs simply finds the job complete.

The result text bug is an off-by-one. `getTextBounds` takes an exclusive end, and the code passes `resultText.length - 1`, which drops the last character from the measured width. Passing `resultText.length` fixes it.

A test should answer a question, reset before `delayTime` elapses, advance time, and confirm that the level and question are unchanged and `stopGame` is not called. It should also check that `trueCount` is zero after a reset.